In the exhibition zone list, pulling up to load more resets the list to page 1 instead of appending the next page. Refresh appends instead of reloading. When the server returns an empty page, the old items are added again rather than the user being told there is nothing more. Load more should append the next page, refresh should reload page 1, and an empty page should show the "已经到底了！" toast without growing the list.

In ExhibitionListFragment the two callbacks are swapped. onRefresh increments index and sends mark 202, which appends. onLoadMore sets index to 1 and sends mark 201, which replaces the list. The 202 branch of the handler also does index++ on success, so each append moves the page forward twice. In onNext, exhibitions.clear() runs only when content is non-empty. An empty or null page therefore leaves the previous items in exhibitions, postResult sees them as non-empty, and they are added again. That is probably also why the end-of-list toast never appears.

I'll swap the bodies so load more does index++ and sends 202, and refresh sets index = 1 and sends 201. I'll drop the extra increment in the handler so index moves only in the callback. I'll clear exhibitions unconditionally, so a page with null or empty content reaches postResult as empty. The test should open the zone from the drawTravel_exh entry and load more on mListView with an empty next page. It should check that the "已经到底了！" custom toast appears and that the adapter count is unchanged.